The spacer/section rows in our lists have no proper view binding. The only binding class in that package is a generic multi-kind holder that the first tutorial page uses. List code needs a typed binding for the spacer row layout, with its LinearLayout root and its container. The tutorial page must keep working as it does now.

Today app.dialog.DialogBinding is a loose holder. It has an int kind, an untyped primaryView and a plain View root, and kind 1 is the first tutorial page, where primaryView is the next button. The design invites adding yet another kind for the spacer row. I'd rather not, because callers would cast and guess which fields mean what. So I move the tutorial binding, unchanged, into a separate dialog package and point TutorialActivityTutorial's import there. I then turn the app.dialog class into a real binding for item_list_spacer: a private constructor, a typed LinearLayout root and getRoot, and an inflate method that takes the parent and passes attachToRoot false so RecyclerView can attach it.

The cast assumes the layout's root is a LinearLayout. The container lookup returns null if R.id.container is missing. Any other users of the old kind/primaryView fields probably need the same import switch. A test should pin down that the inflated root is an unattached LinearLayout with a non-null container.